Door-number tokens in the compact grid style, such as "nw12se5" or "ne40w3", are not recognised when a two-letter direction (nw, ne, sw, se) is used. These are common in US grid-addressed cities, so they should standardize just like "n12w5" does. Stray pipe characters in that position should also stop being treated as directions.

PATTERN_TOKEN_2_DOOR_3 is meant to match a direction, one to four digits, optional spaces or dashes, a second direction, an optional separator and a trailing number. Both direction slots are written as the bracket class [n|w|e|s|nw|ne|sw|se]. A character class matches exactly one character, so it accepts only n, w, e, s or a literal pipe, and the two-letter entries do nothing. That means "nw12se5" fails, while a token such as "|12|5" is wrongly accepted.

I will replace each class with a non-capturing alternation, (?:nw|ne|sw|se|n|w|e|s), listing the two-letter directions first so the intent is clear and the first capture group keeps the whole direction prefix. The anchoring and the group layout (direction part, separator, number) stay the same, so code reading groups 1 to 3 should not need changes. The second standardizer class, extending ComponentStandardizer, defines the same regex and gets the same fix. PATTERN_TOKEN_2_DOOR_2 uses the same bracket form for its trailing direction and probably deserves its own look. Tests should confirm that "n12w5" still matches, that "nw12se5" and "ne40-w 3" now match with the expected groups, and that a pipe in either direction slot is rejected.